The text message provider does not compile. It still imports TextMsgCallback from TextMsgHandler, and it calls bindData on TextMsgHolder. The callback now lives in ChatMessageListener, and the holder's bind method has been renamed. The provider needs to follow both renames so the chat adapter builds again and text rows still bind as before.

Right now the provider imports TextMsgHandler.TextMsgCallback. Its bindContentHolder calls holder.bindData(data, chatDataStore, false), and the comment there says the last argument from this provider is always false. The callback type has moved under ChatMessageListener, and TextMsgHolder's bind method is now called bind. Other providers, such as the pinned text provider, are switching to ChatMessageListener too. So this file is probably one of the places still pointing at the old names.

The fix is a mechanical rename. I will not add an adapter or keep an alias for the old handler. The behaviour must stay the same: the same entity, the same store, and false as the third argument. I should still check that TextMsgHolder.bind takes (TextMsgEntity, ChatDataStore, boolean) and that nothing else in the file uses the old handler. A test should check that a text message row binds its content through the provider and that the holder receives false for the flag.